In the local book grid, an issue that has never been downloaded sometimes shows no download ring. This depends on what the recycled cell last displayed. Every undownloaded issue should reliably show its ring as a download button, so users can always start a download.

In getView, LocalBookDao.getDownValue decides what progress_rl shows. A value of 97 or more hides the ring. A partial value shows it with the "暂停" label and sets the circle's percent. A value of zero touches nothing, so the ring's visibility, label and percent stay as the recycled view left them. If that view last held a finished book, the ring stays GONE and the user has nothing to tap. If it held a paused one, the ring shows the wrong label and a stale percent. The comment currently even describes this as intended.

I'll handle the zero case explicitly with an else branch. It makes the ring VISIBLE, sets the label to "下载" and resets progressCircle to 0, and I'll update the comment to match. Resetting all three matters, because fixing only visibility would still leak a stale label and percent. The click listener setup after the branch stays as it is. A test should open the issue grid for an undownloaded book and assert that the first cell's progress_rl is VISIBLE before clicking it and waiting for the download value to reach 100.